The paint options dialog is hard to read and maintain. Its fragment code uses unclear single-letter methods such as `a`, `n()`, `r()`, `t()` and `g(...)`, plus an annotation `@z`, where the familiar fragment lifecycle and accessor names belong. It also reports analytics through the older `TrackEvents` helper, while the rest of the app now uses `AnalyticsEvents`.

I want this screen to read like ordinary Android support-library fragment code and to use the same analytics helper as its neighbours. The menu itself must not change: the same rows show for each menu type, the same event names are sent, and the dialog still closes after a choice.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)` inside it. It reads its arguments through `n()`, its host through `r()` and resources through `t()`. The factory stores the bundle with `g(bundle)`, and the click handler ends by calling a bare `a()`. The nullable parameters carry `@z`, imported from `android.support.a.z`. From context these clearly play the roles of view creation, getting and setting arguments, getting the activity, getting resources and dismissing, but nothing in the names says so. Every tracking call also goes through `TrackEvents.trackEvent(r(), ...)`.

The problem is readability and consistency, not behaviour. Sibling fragments are moving to the standard names: `ConfirmDialogFragment` extends the same `TransparentDialogFragment`, and `ShopListFragment` already calls `AnalyticsEvents.trackEvent(r(), ...)`. So I'm renaming here in step with them. The override becomes `onCreateView` with `@Nullable` from `android.support.annotation`. The accessors become `getArguments()`, `getActivity()`, `getResources()` and `setArguments(bundle)`, and the closing call becomes `dismiss()`. The analytics import switches to `com.brarolio.colorfill.utils.AnalyticsEvents`.

One could keep the odd names and add readable wrappers around them, but that leaves two names for each lifecycle hook and does nothing for `@Override`. The override only compiles if its name matches what `TransparentDialogFragment` declares. So this file has to move in lockstep with that base class and the other subclasses, and I still need to confirm that the base class and any remaining callers of `TrackEvents` are updated together. I also need to check that `AnalyticsEvents` offers both overloads used here, the one with a `HashMap` and the one without. `ShopListFragment` proves the map form; the plain form still needs a look.

The edge cases stay as they are and should stay visibly so. Without arguments, `createType` stays 0 and the menu acts as `TYPE_DETAIL_SELF`, showing delete. The guard `getArguments() != null` keeps that. Template events still send no `is_my_self` map. The share switch keeps its `default: break`, while the related-works, save and delete switches have no default, so an unknown type sends no event but still notifies the listener. For `TYPE_TEMPLATE`, delete sets its label from `getResources().getString(R.string.delete_template)`. The `TYPE_TEMPLATE` delete case has no `break`, but it is the last case, so nothing falls through. `dismiss()` still runs after `optionListener.onOptionSelected(...)`, so the listener still sees an attached fragment and `getActivity()` in the tracking calls is still non-null at that point.

Beyond the base class, the wider rename touches `UserFragment`, `ConfirmDialogFragment` and `ShopListFragment`, which change alongside this one. The layout id, string ids and option actions are untouched, and the event name strings must stay byte-for-byte the same, or dashboards would split.

A test should pin down three things. First, the framework actually calls `onCreateView`: building the fragment through the factory with each type and showing it should give the expected rows. The colour-it row is hidden and delete is visible with the template label for `TYPE_TEMPLATE`. Second, the bundle round-trips through `setArguments` and `getArguments`, and no bundle falls back to the self-detail menu. Third, each click sends the same event name and `is_my_self` value as before, then calls the listener and dismisses.